In the Room DAO implementations for recent searches and location filters, the insert, update and upsert overrides take a generically named parameter such as obj or o. The first thing each does is copy it into a local variable with a meaningful name. This redundant aliasing clutters the methods and makes signatures less self-describing. The parameters should carry the meaningful names directly, with behaviour unchanged.

Today, RecentSearchDao_Impl.insert, update and upsert accept a RecentSearchEntity named obj and immediately assign it to a local called entity. Everything afterwards uses entity: the beginTransaction path in insert, the RecentSearchDao_Impl$5 callable handed to CoroutinesRoom.execute, and the DaoInvoker given to RoomDatabaseKt.withTransaction. LocationFilterDao_Impl follows the same pattern, with o copied into locationFilterEntity. The alias adds nothing. The parameter is never reassigned, so the copy only hides a good name behind a vague one.

I'll rename each parameter to the local's name and drop the assignment. The bodies don't need to change, because they already refer to entity or locationFilterEntity. I'm not renaming the uses back to obj, because the descriptive name is the one worth keeping. In upsert, the explanatory comment stays above the DaoInvoker construction. Parameter names aren't part of a Java override's signature, so callers and the abstract base DAOs are unaffected. Behaviour should be identical, so the existing DAO tests for insert, update and upsert (a row appears, changes, or is replaced) should pass unchanged. No new test needs to pin anything down beyond that.